Counts and resource strings are both formatted through one helper, under inconsistent names: formatString, formatCount, and a context-taking format. Callers have to guess which one fills a string resource and which one shortens a number. This makes the code confusing and error-prone. Filling a localized string with arguments and abbreviating a count are separate jobs and should be clearly separate. Like counts in the feed detail should show in a short label form such as 999, 1.2K, 12.3M and 2.1B. The reply-to hint and the IM push notice text must keep reading as they do today.

Today the detail presenter builds the reply hint with CountFormatter.formatString(getContext(), R.string.detail_comment_reply_to_text, comment.authorName). It sets the like label with CountFormatter.formatCount(...). The IM push service calls CountFormatter.format(context, R.string.im_message_push_notice, name). So a class named for counts is also the place where string resources get filled. I want CountFormatter to hold only format(int), the count shortener. Resource filling moves to a small ResourceUtils.getString(context, resId, args...) that passes the varargs straight to context.getString. Each call site then says what it does. Keeping a thin wrapper rather than calling context.getString inline gives every caller one uniform entry point.

The count rule is: below 1000 the plain number. Otherwise work in tenths (count / 100) and divide by 1000 while tenths reach 10000, moving through K, M and B. The decimal is cut, not rounded, and a trailing ".0" is dropped. So 999999 gives "999.9K", 1000000 gives "1M", 1000 gives "1K", and Integer.MAX_VALUE lands on "2.1B", since B is the last unit. A negative value would print as-is. The presenter's unlike path clamps likeCount at 0, so that should not reach the label from there.

Besides the presenter's imports and the two like-label calls, the push service must switch its import and its call. Other callers of the old names probably exist and need a search. Tests should pin the count boundaries above plus something like 1250 giving "1.2K". They should also check that getString fills a format argument.